The ensurance list's spacing decoration calls RecyclerView methods through unclear one-letter names (`a`, `f`) that don't match the RecyclerView API. The code is hard to read and out of step with the rest of the project. It should use the standard RecyclerView method names, and the gaps it produces must not change.

Right now the activity registers its decoration with `mRecyclerView.a(...)`, gets the row position with `parent.f(view)`, and reads the row count with `adapter.a()`. The decoration already subclasses `RecyclerView.ItemDecoration` and overrides `getItemOffsets`. These calls are clearly meant to be `addItemDecoration`, `getChildAdapterPosition` and `getItemCount`, so I rename them to those. The logic stays as it is: super clears `outRect`, and a 15dp bottom gap goes below position 0 and below the last position. A single row matches both conditions but still gets the gap only once. The explanatory comment mentions `adapter.a()` too, so it needs the same update.

The same renaming belongs in the other activities and in `HeaderItemDecoration`. That includes `onDraw`/`onDrawOver`, `state.getItemCount()`, `notifyDataSetChanged`, `subscribe` and `getClipToPadding`. Other call sites probably still need checking. A test should confirm that at density 3 the first and last rows get a 45px bottom offset, that middle rows get 0, and that a one-row list gets 45px.